The underline toggle no longer compiles against the sticker library the editor now uses. It still imports the text sticker from the old package and reads the sticker's paint through a field name that no longer exists. It should build again and keep toggling underline on the selected text sticker.

The underline listener reads the current underline state from Main_Working.stickerManager. It then takes the sticker's TextPaint from a field called paint and sets the paint flag and the sticker's underline field together, so what is drawn matches the stored state. The sticker classes now live under com.xiaopo.flying.logoSticker. There the text sticker exposes its paint as textPaint, so both the app.sticker.TextSticker import and the paint access fail to resolve.

I am only pointing the import and the field reference at the new names. I am not wrapping or aliasing the old ones, because the other listeners are moving to textPaint as well, and StrikeToggleListener needs exactly the same two edits. The toggle logic itself stays as it is. A test should toggle underline twice on a text sticker and check that both the underline field and the textPaint underline flag flip and then return to their original state together.